The injector for SyveFenProblemsView, like many Dagger factory and injector classes across the codebase, imports javax.inject.Provider under an unclear alias, a_2. This makes the signatures hard to read and search. Use the plain Provider name throughout so the classes read naturally and stay easy to maintain.

SyveFenProblemsMembersInjector currently imports javax.inject.Provider as a_2. It uses that alias in two places: the constructor property syveFenProblemsViewPresenter, and the companion create function, which has @JvmStatic. The alias means nothing and hides what the type is. Someone reading or grepping for Provider<RentalSummaryPresenter> won't find it. The same alias shows up in many other injector and factory classes, sometimes next to other cryptic aliases for dagger.internal.Factory or InstanceFactory. So I'm doing the same cleanup across all of those files.

The fix is just to drop the "as a_2" and write Provider directly. I'm not reaching for a typealias or a fully qualified name. A plain import matches how the sibling files read after their cleanup. This file has no other import named Provider, so nothing clashes. Types and signatures stay the same, so Java callers of the static create see the same API. A compile check is enough here. Existing injection tests should still pass with no behaviour change.